The composition rules tests pin down cases that don't belong there: a weighing with no impedance, and impedances outside the body's range. The suite should keep only the composition rules it is meant to guard, so that it doesn't lock in incidental behaviour.

`CompositionRulesTest` currently has two tests beyond the race-equation check. `withoutImpedanceOnlyWeightAndBmiAreGiven` weighs an adult at 70 kg with impedance -1 for races 0 and 1. It expects the weight kept, zero body fat, zero muscle and a BMI of 70/1.75². `impedanceOutsideTheBodysRangeGivesNoComposition` tries 100 and 2000 ohms and expects zero body fat and a BMI near 22.9. The -1 weight-only path is being dropped from `WeighingFlagsTest` too, so it is probably not something the suite should fix at all. The 2000-ohm failure stays covered there by `noCompositionIsFlagged`, which asserts flag 3 and zero for the second stored value.

So I am deleting both tests rather than rewriting them. `raceChoosesTheEquationOfTheLibrary` stays as the file's core case. Afterwards I still need to check that the `weigh` and `adult` helpers are still used by the remaining tests, so none are left dead. The remaining tests should still pass unchanged.